The permission-request path in EvaluateAddActivity keeps a redundant local copy of the activity reference just to use it inside the granted callback. Alongside similar tidy-ups elsewhere, this clutter should go, with no change to how image selection behaves.

Right now getPermission assigns this to a final local, evaluateActivity, and the onGranted lambda hands that local to MultiImageSelector.create and to start with REQUEST_IMAGE. That alias looks like a habit from anonymous inner classes, where this would mean the listener. In a lambda, this already means the enclosing EvaluateAddActivity, so the local adds nothing. I drop it and use this directly in both calls. I deliberately do not switch to the context parameter. It is typed as Activity and is whatever the caller passes in, so it might not be this activity, and the selector's start result has to come back to this instance's onActivityResult.

The selector options stay as they are: showCamera(true), count(3), single then multi, and origin(mSelectPath). The onDenied branch is also untouched. Nothing else in the file needs to change. A test should pin down that granting both READ_EXTERNAL_STORAGE and CAMERA still opens the selector and that the chosen images still come back to this activity under REQUEST_IMAGE.